The theme-mode saving coroutine block does not compile: its constructor assigns `mode` before calling the superclass constructor. It also uses the unclear `O6.d_2` type where the sibling coroutine blocks are moving to the standard `kotlin.coroutines.Continuation`. Saving the theme should build and behave as before, typed consistently with the other blocks.

`SaveThemeModeAction` extends `Q6.i_2`. Its constructor sets `this.mode` and only then calls `super(2, completion)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super first and assign `mode` afterwards. Nothing in the superclass can need `mode` during construction, because it is never passed in. Separately, `d` and `invoke` take and cast to `O6.d_2`, and the local unit is typed `K6.D_2`. The other blocks (`LanguageSaver`, `DemandHeatmapUpdateJob`, `BasemapStyleLoader` and the rest) are switching these to `kotlin.coroutines.Continuation` and `kotlin.Unit`. I'll do the same here so the signature of `d` lines up with theirs, and keep `K6.D_2.a` as the value.

Behaviour otherwise stays the same. `d` still builds a fresh instance carrying `mode` and sets `preferences` on that copy. `invoke` still runs `g(unit)` at once and returns unit. Further types in `Q6.i_2` and `X6.e_2` probably need a look so their declared `d` signature uses the same continuation type. A test should pin down two things: the class compiles, and `invoke` returns the unit value after `d` has produced a copy with the same `mode` and the passed preferences.